MultiHandler still carries a construction path tied to the camera controller and its serial executor. It looks like leftover camera wiring. We want MultiHandler to have no dependence on the camera controller, so the camera dependency can be pulled out of these shared handler classes cleanly.

MultiHandler has a constructor that takes a CameraController and a SerialExecutor. It ignores both arguments and sets variant to 11, flag to false and target to StateHolder(17). That is the only reason this file imports app.camera.CameraController and app.camera.executor.SerialExecutor. I want that constructor gone, along with the two imports. Related cleanups are going on in sibling shared classes: ActionHandler's camera-close logic in onSuccess is being replaced with a throw, and CameraController imports are being dropped from TaskRunnable and the callback dispatcher.

Anything that still calls MultiHandler(controller, executor) has to be found and removed or reworked before this compiles. I also need to check whether the variant-11 branches inside MultiHandler are now unreachable and should go as well. The StateHolder import may be used elsewhere, so that needs a look before touching it. A test should confirm the project builds with no references to that constructor, and that the remaining variants, such as the flag constructor's variant 0, behave exactly as before.